The older station list needs to run the same station search as the map. That search takes a place typed as "city, state", a zip or other text, and otherwise finds the stations around the user. Today the map presenter builds this query inline, using its own location provider. A second screen cannot reuse it without copying the parsing rules, and copies would drift apart.

Right now StationMapPresenter's search method sets up the view, then builds a StationsByLocationQuery. The builder asks for one page up to MAX_STATIONS, with info and fuels. In SEARCH_STRING mode with non-blank text, it parses the text into a place, a zip or a free-text search. Otherwise it calls getLocationProvider().getLocation() itself; either way it then submits the query straight to QueryDispatcher. The new StationListPresenter needs exactly this query, but it has its own LocationManager2 and its own request tag. I'll move the building into a static method that takes the Search, the string and a GPSLocation, and returns the built query. The map presenter then passes its provider's location and submits the result. Taking the location as a parameter, rather than reaching for the map's provider, is what makes the method usable from the list presenter.

For edge cases: a null or blank string, or a non-string mode, must fall back to the location. The location could itself be null; I still need to look at how the builder handles that. Tests should check that a "city, state" string, a zip, free text and a blank string each give the expected query fields. The location branch should carry the location it is given.